Two small things on the table-structure screen need to hold, and nothing checks them today. First, when the table info dialog is given a new name and confirmed, the table being edited should take that name. Second, when the column edit form is recreated, for example on rotation, a default value the user has typed should still be there. Losing typed input, or a rename not taking effect, quietly corrupts what the user meant to save.

The structure tests cover foreign keys and refuse columns that have no name or a length that is not a number. Nothing checks the path where TableInfoDialogFragment's positive button writes the typed name into the ConnectionManager's edit table. Nothing checks whether EditColumnActivity keeps its editDefaultValue text across a recreate either. This belongs to a wider effort to make screens survive recreation; sibling tests for the SQL editor, result and history screens do the same. So I am adding one Robolectric test that pins both behaviours, rather than restructuring the activities. If the form does not restore its state today, the fix goes in EditColumnActivity or its fragment, not in the test.

The test builds a table item with id and qty INT DEFAULT 5 and opens the structure screen. It waits until two rows appear. It then shows the dialog, sets editTableName to goods, clicks positive, and checks that cm().getEditTable().getName() returns goods. Next it taps the qty row and builds EditColumnActivity from the next started intent through an ActivityController. It types 7 over the existing default, recreates, idles the looper, and expects 7, not the stored 5. Because the column has a default of its own, the test fails if recreation reloads the column and writes over the typed value. The test needs an ActivityController import. The other helpers probably exist already in this test class.